In my comments, coming back to the screen resets paging for both tabs, but only the visible tab is reloaded. The other tab keeps its list with a counter that no longer matches, so loading more there goes wrong. Also, long-pressing an item to delete also opens its detail.

Today `onResume` sets both `page1` and `page2` to 1 and then calls `updateData()`, which fetches only the tab selected by `type`. The hidden tab's list stays on screen with several pages loaded, but its counter now says 1. The next load-more there probably either re-requests pages already shown or gets a page-1 reply that replaces the list. I will reset only the counter for the selected tab, page1 when `type` is "0" and page2 otherwise, so each counter keeps matching its own list. The other way out is to reload both tabs on resume, but that costs an extra request and throws away the hidden tab's scroll position.

Separately, the `onItemLongClick` on the second list shows the delete dialog and returns false. That leaves the touch unconsumed, so the item click that opens the comment detail probably fires too. Returning true stops that. Tests should check that load-more on the hidden tab continues from its real page after a resume, and that a long press shows only the dialog.